In the review quiz, answers are sometimes marked correct when they shouldn't be. After a question whose hidden answer has two ";"-separated forms, either old form still counts on later questions that have only one answer. Typing the word "null" can also count as correct. Only the current question's accepted forms should score.

Right now splitanswer only assigns new0 and new1 when the hidden answer contains ";". Otherwise they keep whatever the last split question left, or stay null if no split has happened yet. The check then calls theanswerer.contains(""+new0) and the same for new1. That matches a stale form from an earlier question. When the field is null, the concatenation turns it into the literal "null", so an answer containing "null" scores.

I'll null both fields in the no-";" branch and make the check test new0 and new1 only when they are non-null, using them directly with no string concatenation. I won't reset them to empty strings, because contains("") is always true and would accept any answer. The doc comment should say that without ";" the fields are null. Other readers of new0 and new1 probably need a look for null handling; the log lines are fine since they only concatenate. A test should cover a ";" question followed by a plain one, where the old form must not score, and a first plain question, where "null" must not score.